Search results should load the next page once the user scrolls to the bottom of the results list, but that is not reliable today: further pages do not load when the list itself is what scrolls. Users should be able to keep scrolling through every match, one page after another, without a duplicate request for a page already loading.

Today the "load more" check sits on `b.scrollView`'s scroll-change listener. When that scroll view cannot scroll down any further, `morePages` is set and no `searchCall` is in flight (it is null or already disposed), it calls `load(page + 1)`. That works only if the outer scroll view is what moves. The results probably scroll inside `resultsRecyclerView` itself, so the outer view never reports reaching its end and the next page never loads. I will check whether `scrollView` is still used anywhere else once the listener no longer relies on it.

I am moving the same condition onto `resultsRecyclerView` as a `RecyclerView.OnScrollListener` and asking the recycler, not the scroll view, whether it can still scroll down. I keep the condition exactly as it is so the in-flight guard still blocks duplicate requests. RecyclerView probably calls `onScrolled` after some layout passes even when nothing has moved. A short first page could then trigger the next load without any user scroll, which fits because it fills the list, and the `searchCall` check still keeps that to one request at a time. The new `SearchTabTest` uses a tall screen so every result fits. A test should also pin down that reaching the bottom of a longer result set asks for exactly one extra page.